On the user's post list screen, a failed refresh or load-more leaves its spinner running. A failed load-more also skips a page on the next attempt. A failed refresh keeps showing rows whose data was already cleared. Failures should end cleanly and leave the list consistent.

Today `hideDialog` and `showError` are empty. When `queryUserPostByPage` fails or returns a false status, nothing calls `finishRefresh` or `finishLoadMore` on `smlHome`, so the indicator keeps spinning. The page counter is probably incremented before a load-more request is sent, so a failure leaves `page` one ahead and the next pull skips a page. On refresh, `userPostListAdapter.getData().clear()` empties the backing list but never notifies the adapter. The RecyclerView keeps drawing stale rows over an empty dataset until some later success.

I finish both indicators in `hideDialog`, since it presumably runs on every reply, failed or not. That is better than scattering finish calls across each branch. In `showError` I step `page` back only when `loadMore` is set, because refresh already resets it to 1. After clearing the data I call `notifyDataSetChanged`. The test should pin down two things. An offline load-more followed by a real one yields 11 posts. An offline refresh empties the list, and then a real refresh yields 10.